The admin-app test helpers cannot choose an item from a popup menu. Some admin flows, such as adding or editing items, probably open a small menu in its own window, so a test cannot drive them past that point. Tests need a simple way to tap a popup entry by its visible text, and to fail clearly when no such entry exists.

Today the helper class can tap the form's save button and settle the app with AdminAppRule.settle, and AdminAppRule.find locates a view by its text. But a popup menu is a ListView shown in a separate window, outside the activity's view tree, so searching the fragment or activity never reaches it. I can list every window root through WindowManagerGlobal: getViewRootNames, then getRootView for each name. I walk the roots from last to first, because the most recent window is probably the popup just opened. In each root I search depth-first for the first ListView, and in that list I look for a child row that contains the text. A match is clicked with performItemClick, passing the row's child index as its position and the id from getAdapter().getItemId for that index, so the menu's listener fires the way a real tap would. Then I settle briefly.

There are edge cases. Only rows that already exist as children are checked, so an item scrolled out of view is missed. Also, only the first ListView in a root is searched. When nothing matches, I throw an AssertionError that names the text. A test should open a popup, tap an entry by its label, and check that the expected screen or call follows.